The anti-addiction tests check the kit's private state (user id and type, month paid, seconds played, stored real name) and cast the reminder to its dialog class. Any rework of those internals breaks the tests even when players see no difference. Several rules that matter are also untested: the per-age month pay cap, a real-name result changing the player's type without a new login, and the window shown once a minor's daily play time runs out. The tests should check only outward behaviour: pay allowed or refused, toasts, and dialog text.

Today the anti-addiction tests read straight from the kit. They check ZenvaRioKit.getUserId, getUserType, getMonthPaid and getPlayedSeconds, and ZenvaRioCore.getRealName and getIdentity. They also cast ShadowDialog.getLatestDialog() to RemindDialog to reach its confirm button. The pay test reads getMonthPaid as well. So each assertion depends on how the kit stores state, not on what it does. It also keeps those getters and the dialog class part of the surface, which is probably not what we want.

I plan to judge everything by outcomes a game can see. Pay is the clearest one. AuthManager.payLimitState calls antiSuccess or antiFail, and the kit answers at once, so a small helper can run the check and pop the last entry from calls. An unverified player is refused even 1 fen. A 17-year-old gets 20000 but not 20001. After an onComplete with code 500, which the stub never sends, anti-addiction is off and 99999 passes. For real names I reset ShadowToast, call zenvaRio, and wait for "实名认证成功" or "实名认证失败". Then I check that pay follows the new type without a new login, and that a "USER TYPE CHANGE" toast appears. Giving an adult's ID lets 600 through. Switching to a 12-year-old lets 14400 pass and then refuses 1, probably because the earlier 600 counts toward that month. A 17-character ID fails and leaves the refusal in place.

For dialogs I look for views by text with findViewsWithText on the latest dialog's decor view, instead of casting. The reminder must show "防沉迷提示", and tapping "确定" must fire onclose and close it. This also drops the RemindDialog import, leaving the tests free of that class. One tempting alternative is to keep test-only getters on the kit. I reject it, because it keeps the coupling I want to remove.

The daily limit needs care with time. The comment I'll write says a 10-year-old may play 5400 s a day. I idle 5000 s, call onStop, and idle 1000 s so the stopped time shouldn't count. After onResume the "今日游戏时间已用完" window must not show yet. After 400 s more and another onResume, it must show, and it must have no "切换账号" button. If the same player logs in again, the old window must close and a fresh one appear. If an adult logs in, the window must go away. The edge I care most about is that time in the background is not counted.

For AntiAdditionManager, a manager never told to act must let pay through and show no dialog. Once its verify reply arrives it still passes 100 before login and refuses 100 after login. Its reminder confirm then leaves calls as initSuccess plus one antiSuccess. I log an adult in first through registLogin, so "before" state isn't read from the kit.

The ID helper, an 18-character number for someone who is that age today, moves into SdkTestBase so the pay test can use it too. That keeps the fixed birth-year strings from aging into the wrong bracket. The pay test should stop reading month paid. Instead it can pay 180.02 for a 16-year-old, then 19.99, which goes over the 20000-fen month limit. It checks that only "180.02" and "-1" reach order creation. Several tests also need sdk.verifyInit followed by an idle before they start.